Tapping the QR icon in the search bar opens a scan screen, but whatever gets scanned is thrown away when the browser comes back. A scanned code should open in the current tab: as an address when it is one, and as a search when it is plain words.

The scanner is an IntentIntegrator subclass that starts the capture screen for a result, and that result comes back to MainActivity's onActivityResult. MainActivity has no override of that method, so the scan finishes and nothing loads. The fix is to override onActivityResult, call super first, and hand the result to IntentIntegrator.parseActivityResult. That parser already knows the request code and the result extras, so I don't need to read Intents.Scan.RESULT myself or track a request code. If the parsed result is non-null and has contents, I pass them to controller.loadUrl. I am relying on loadUrl probably turning non-address text into a search; that still needs a check.

Edge cases: a cancelled scan comes back with null contents and must do nothing. Results for other request codes give a null IntentResult and must be left alone. A test should start the scan from the searchbar_qr view and feed back RESULT_OK with a URL in the extra. It should then assert that exactly that URL is the one loaded.